In ColorHelpActivity, the "shown / total" record counter after each page load is updated by the same three statements, copied into every outcome branch. I want the counter refreshed in one place for every result, including a failed load, so the branches cannot drift apart.

In onPostExecute, a non-null result bumps page and appends to list2. It then either builds the ColorHelpAdapter or calls onDateChange. The non-null path sets listSize to list2.size() once before that choice, and the null-result else branch sets it too; each of the three paths writes showRecord and totalRecord itself. Behaviour is already consistent: every branch shows the size of the whole accumulated list2 against total. The problem is only the duplication, which invites a later edit to one branch that misses the others. The sibling help screens are being tidied the same way.

I'll keep the null check only around page++, addAll and the adapter choice. The listSize assignment and both setText calls move after it, so they run unconditionally. On a null result, list2 is unchanged, so the counter simply re-shows the existing count. A test should check that after a first page, a later page and a null result, showRecord equals list2.size() and totalRecord equals total.